The job guide screen no longer builds against the reworked job info model. It still reads the old job-count and remaining-time fields, which have been renamed. It should read the current fields so the screen compiles again and still shows the job count and remaining time.

In SeeJobGuider, the job-count label is filled from jobInfo.jobCount and the remaining-time label from jobInfo.leftTime, and both go through formatNumber. The job info model has been reshaped, and those names no longer exist. The related code shows the same renaming pattern: point builders use setWidth/setHeight instead of setX/setY, job entries use kind and id instead of type and jobId, and responses expose getPayload. So I need to point this screen at the current fields, count and expireTime.

expireTime is probably a long, because formatNumber needs an int and I cast it. If the value ever goes beyond the int range, the cast would truncate it. That is acceptable for a display value but worth remembering. The name also suggests it may be an expiry time rather than a remaining duration. What it actually holds still needs a look, since the label is meant to show time left. The other controls on the screen stay as they are. A test should check that both labels render the model's count and expiry value after loading.